In the service that fetches call logs, the local variable holding the signed-in user's UserBean is named as if it were always the call's recipient. For outbound calls that same object is set as the caller, so the name misleads anyone reading or changing the code. It should be renamed to reflect that it is the device owner, with no change in behaviour.

The service looks up a UserBean by the id from PreferenceUtils.getId, creating it with tmpRealm.createObject if it doesn't exist, and keeps it in a variable called toUserBean. For inbound calls it is assigned to it.toUserBean. For outbound calls it is assigned to it.fromUserBean. So the line that sets fromUserBean to toUserBean reads like a bug even though it is correct. Nearby there are also real per-call variables, fromUserBean and toUser, which makes the naming collision worse.

I'll rename the variable to ownUserBean at its declaration, in the null-check and create branch, and at both assignment sites. The fields on the call object keep their names; only the local changes. Since it is a local inside this block, nothing else in the project should reference it, but I'll grep the file to be sure I catch every use. Behaviour is identical, so no new test is needed. Existing tests should still show that inbound calls get the owner as recipient and outbound calls get the owner as caller.